When cropping a profile photo on the personal data screen fails, the user gets no feedback: the crop error never reaches the error handler. The screen should show the crop error message so users know to retry or pick another image.

In `onActivityResult` the outer switch is on `requestCode`. `UCrop.RESULT_ERROR` sits there as its own case, with an inner check for `Activity.RESULT_OK` that calls `UCrop.getError(data)` and `MyPhone.handleCropError`. But `UCrop.RESULT_ERROR` is a result code, not a request code. A failed crop probably comes back under the crop request case, with `resultCode` set to `RESULT_ERROR`. That request case has no branch for it, so it falls into `default` and does nothing. The separate outer case can't fire with `RESULT_OK` in the way it is written.

The fix is to move the error branch into the inner `resultCode` switch of the request case that already handles the successful crop, and drop the bogus outer case. The empty `RESULT_CANCELED` and `default` branches only break, so removing them changes nothing. A cancelled crop still does nothing.

`UCrop.RESULT_ERROR` is already used as a case label, so it is a constant, and its value (96) differs from `RESULT_OK` (-1), so it will not clash with it in the same switch. A test should return `RESULT_ERROR` with an error intent under the crop request code and check that `handleCropError` runs. It should also check that success and cancel behave as before.